In the presentation click handler of SessionDetailActivity, the Intent that opens PresentationActivity sits in a local variable named for sessions. This misleads anyone reading the code about which screen is being launched. The name should match the activity being started, and behavior should stay exactly the same.

When a presentation in the list is clicked, the onClick handler builds an Intent to PresentationActivity. It puts the presentation's id (as the ".recordId" extra) and its number (as the ".title" extra) under keys prefixed with the package name, then starts the activity. The variable holding that Intent is called sessionActivity, which is probably left over from copying the session-list handler. In a class that deals with both sessions and presentations, that name suggests the wrong target. I'll rename it to presentationActivity. I won't touch the extra keys, the values, or the target class, because the receiving activity probably reads those keys.

The same naming cleanup applies elsewhere. In SessionActivity, the Intent to SessionDetailActivity should be named sessionDetailActivity. In ExhibitorDetailActivity, sessionIdKey becomes recordIdKey. In MainActivity, the toast text variable becomes text. This is a purely local rename, so there are no edge cases. No new test is needed beyond confirming that the app builds and a presentation click still opens the right screen with the same id and title.